On the login OTP screen, the "resend OTP" text only turns grey while the one-minute wait runs, but it can still be tapped, so users can ask for another code before the wait ends. It should also not be tappable during the wait. The countdown should also stop when the screen goes away, rather than keep running after the activity is destroyed.

Right now the method that starts the wait sets resendOtpTextView to the secondary grey colour and then starts an anonymous 60-second CountDownTimer with one-second ticks. Nothing keeps a reference to that timer. The view stays enabled, so a click during the wait still goes to the click handler and can trigger another resend. The timer also outlives the activity. Its onFinish touches the binding, which is probably a problem once the screen is gone.

I'll disable the text view at the same point the colour is changed. I'd rather do that than add a guard inside onClick, because the enabled state can be checked directly. That means onFinish needs to enable it again, which still needs a look. I'll store the timer in a field and cancel it in onDestroy before calling super. I'll null the field there too, and restarting the wait after a resend simply replaces it. The test should check that after a resend and one second of looper time, the resend view is not enabled and its text is not the resend_otp string.